The language module now exposes the current-or-system language through a function getter instead of a top-level property. LocaleManager and the other callers still import and read the old property, so they need to move to the new accessor. Behaviour must stay the same: context localisation, the "_esp_" campaign switch to Spanish, the "lang" request header, the "language" field in the SDK user info, and the Reader/Lector text swap.

LocaleManager reads the top-level property currentLocalLanguageOrSystem in three places. In setContextLocale it returns the context unchanged when the value is empty, and otherwise passes the value to createLocalizedContext. In the attribution check it switches to "es" only when the campaign contains "_esp_" and the value is not already "es". The language module is moving this accessor to a function. The same rename touches the header interceptor, the SDK user-info builder and replaceReaderEs, so each of them needs its import and its reads updated at the same time. I keep the change at the call sites because that matches the new API. Keeping a compatibility property as well would leave two names for the same value.

Each call now reads the value fresh. This is probably no different from how the property getter already worked, but I still need to check that against the language module. setContextLocale calls the function twice. I could hold the result in a local val, but I keep the existing structure so the logic stays exactly as it is. Tests should pin down three things. First, setContextLocale returns the same context when the language is empty. Second, the Spanish switch does not run when attribution is null, when the campaign lacks "_esp_", or when the language is already "es". Third, the "lang" header carries the same value as before.